Several cell-content closure files in the rental screens import Compose's ColumnScope under the opaque alias f_2, and one file aliases Modifier as i_2. Readers cannot tell what these types are without checking the imports. The code should use the real type names so the closures are readable.

In this file the Body class's invoke takes a parameter typed f_2. The factory function RentalAdSearchFilterActivityGroupOptionsViewClosure1x3 returns a @Composable (f_2) -> Unit. f_2 is only an import alias for androidx.compose.foundation.layout.ColumnScope, so these signatures hide the fact that the lambda is a ColumnScope content slot. The alias name is unclear and adds nothing. The fix is to drop the alias and write ColumnScope in the import, in the invoke parameter and in the return type. Behaviour does not change, because the type is the same. Title and Subtitle still render option.name and the optional description exactly as they do now.

The same alias appears in sibling closure files in the search, edit and booking packages. They should all switch together so the code stays consistent. In the file that also aliases Modifier as i_2, the call i_2.fillMaxWidth() becomes Modifier.fillMaxWidth(). There is no behaviour to test. The code only needs to compile, and callers that pass these lambdas into ColumnScope slots should keep type-checking.